Several callback methods have parameters with meaningless names such as string, ssls or arg0, which makes the code hard to read. For example, the hostname verifier's verify method is unclear about which argument is the host. Readable, descriptive names are wanted everywhere, with no change in behaviour.

Today verify(String string, SSLSession ssls) first passes string and ssls to HttpsURLConnection's default verifier. Only if that fails does it try overrideHost, and only when overrideHost is non-null and non-empty. The logic and comments are clear, but the names string and ssls hide the fact that the first argument is the connected host name. I rename them to hostname and session, which is the meaning HostnameVerifier gives them. Java overriding depends on parameter types, not names, so the @Override still holds and no callers need to change.

The same cleanup belongs in the SAX handlers: arg0/arg1/arg2 become ch, start, length and uri, localName, qName. ResponseParser's locals get the same treatment. Behaviour must stay identical. A test should pin down three cases: a match on the connected host returns true, the override is used as a fallback, and a null or empty override falls back to false.